When exporting the receipt-voucher list to Excel fails, the error is only logged. The client still gets a normal-looking response, often an empty or broken .xlsx download, with nothing to show the export failed. Also, the streaming workbook's temporary data is never cleaned up. Failed exports should return a server error, and every export should release the workbook's resources.

Right now the export handler builds an SXSSFWorkbook via ExcelExportUtils.getWorkbook, writes it to the response output stream, and flushes. The attachment headers for the "收款单" .xlsx are set before the workbook is built. If anything throws (the query, the workbook build, or the write), the catch block just logs it. The response then ends with those headers and whatever partial body there is, under the default status, so the browser saves a corrupt or empty file. Separately, SXSSFWorkbook spills rows to temporary files on disk. Those files are not removed unless dispose() is called. The current code never calls it, so every export probably leaves temp files behind.

To fix this, I'll declare the workbook before the try so the finally block can reach it, and call dispose() there when it isn't null. That covers both the success path and the failure path. In the catch block, I'll reset the response and set SC_INTERNAL_SERVER_ERROR, but only if the response isn't already committed. Once bytes have been flushed, the status can't change, and reset() would throw. A test should force the manage call to throw and check for a 500 status with no attachment. It should also check that dispose() runs after a successful write.